The row binding for the round-progress list item, which the cloud music list uses, does not match the layout it inflates. It still looks up an older set of music-row ids (rl_use, iv_music_icon, tv_audio_name and so on) and exposes fields named after them. If those ids are absent from the current layout, binding a row stops at the first missing view and every row fails to bind. The binding should follow the layout's real ids and children, including the ones it currently ignores. The cloud music screen should then bind its rows again, and its click, progress and lock behaviour should keep working.

Today RoundProgressItemBinding.bind casts the root to a RelativeLayout and reuses it as both rootView and reLayout. It then looks up ten children through R.id constants from the app's R class: rl_use, iv_music_icon, yun_download_icon, iv_favorite_icon, iv_favorite_bg, tv_audio_name, tv_audio_time, yun_circle_progress_bar, mv_music_lock_view and yun_use_icon. Each lookup writes id before it runs, so a null lookup breaks out of the labelled block, and the code after it reports the first missing view by resource name. Nothing protects against the ids drifting from LayoutRes.roundProgressItem. That layout probably now uses a different vocabulary: heatItemLayout, progressLayout, heatIcon, popularityImage, redFireImage, vipImage, vipTagLayout, heatTitle, heatSubtitle, tagHeatView, copyImage and fireText. Against that layout, the first lookup fails and the binding throws.

I want the binding to come from the layout itself. Every lookup goes through EditResourceIds, the same source LayoutRes comes from, so this file no longer imports the app's R class. The fields are renamed to match the views they hold (icon, title, tvTitle, tagHeatView, popularity, tvFire, rlProgress, redFire, vip, tvCopy). I am not keeping the old music names as aliases. A field called ivFavoriteIcon that holds redFireImage would hide what is really bound, and the adapter can keep its own meaningful property names by reading the new fields.

The layout also has two RelativeLayouts the binding currently ignores: the item container and the VIP tag container. I am making both required fields, layout and vipLayout, so the binding covers the whole layout and a missing container fails loudly rather than being silently skipped. That adds parameters to the private constructor, so the argument order in the final return matters. rootView2 still goes in both the rootView and reLayout positions, with layout between them and vipLayout after vip. Mixing up two same-typed neighbours such as title and tvTitle, or layout and reLayout, would compile and then bind the wrong view.

Order has edge cases. I am putting the heatItemLayout lookup before the root cast. If that child is missing, the missing-view error names it, even when the root is not a RelativeLayout. After that lookup, the root cast still runs before the progressLayout lookup, so its existing comment stays true. tvCopy is still declared as an ImageView, and the lookup result goes straight into that type. A copyImage view of another class therefore throws ClassCastException instead of the missing-view message, as mvMusicLockView does now, and the comment moves with it. The error path after the block does not change.

Other code has to move with this. In CloudMusicListAdapter's holder, iconView, timeText, nameText, progressBar, downloadIcon, useIcon, useLayout, favoriteIcon, favoriteBg and lockView need to read the new fields. The mapping has to stay exact: tvTitle feeds the time text, title feeds the name, tvFire feeds the use label and rlProgress feeds the use layout. Any other user of the old field names, or of R.id.rl_use and its siblings, probably needs a search as well. MusicPanelBinding has a similar mismatch and is being brought in line at the same time.

CloudMusicListActivityTest should pin this down through real rows. For a served song, heatTitle should show the song name. Clicking a downloaded row's progressLayout should finish the activity with RESULT_OK. For a locked row, a click on progressLayout should open the purchase dialog. After a failed download, popularityImage should be visible again. The old R.id lookups in those tests have to change to the new ids, and the tests should still pass with the new binding.